The login screen opens with an empty container. It should first show the grid of login-type buttons, laid out in rows as the boot info's login channel describes. When the view is recreated, the user should come back to the screen they were on, not be pushed back to the button grid.

LoginFragment builds a FragmentNavigator over its childFragmentManager and R.id.container, but nothing ever pushes a first screen, so the stack starts empty. I will override setupViews to push LoginMainFragment. I only push it when childFragmentManager has no fragment in R.id.container. The child manager restores its own stack after the view is recreated, and pushing again would put a second grid on top of whatever the user had opened.

The grid needs its rows as an argument, so LoginViewModel2 gets getLoginTypeRows. It reads the boot info's loginChannel items, sorts them by position and then order, and groups them by position into an ArrayList. The list goes into the bundle under "login_type_list", so ItemData must become Serializable. A null channel should give an empty list, not a crash. A test should check row grouping and order inside each row, and that no second push happens after recreation.